When editing a video, a failed save followed by a second press of OK silently drops the new title and description. The first attempt overwrote the stored originals, so the retry compares the edited text against null and sends wrong values. Separately, the Done menu action saves without the form check that the OK button applies, so an empty title can be submitted. A retry after a failure should send the same changes, and both save paths should validate the form identically.

Right now onClickOk in EditVideoFragment reuses the fields title and description for two jobs. They hold the values loaded for the video, and they are also the outgoing arguments to EditVideoTask: unchanged text becomes null, changed text replaces the stored value. After one press, title is either null or the new text. If the request fails and the user presses again, the comparison runs against that overwritten value. An unchanged field then looks changed and is sent as text. A field that was changed and stored now matches itself and goes out as null, which is the same as "unchanged", so the edit is lost. The fix is to keep title and description as loaded and compute local newTitle and newDescription for the execute call. The argument order expected by doInBackground stays the same. FragmentPosREC has the same pattern and needs the same treatment.

The menuDone case calls onClickOk directly, with no checkForm gate. I'll wrap it in checkForm() so both paths behave alike. A test should open the editor, clear the title and press Done, then expect the oblig_titulo alert. Then it should set a new title, make the first save fail (for example by removing the video on the stub server), restore the video and press Done again. After that retry, the server should hold the new title.